If the same account signs in on another phone, this device never notices. It keeps its screens open, including a live room being watched. It should close them, show the "signed in elsewhere" message, and send the user back to login, the way a deliberate exit already does.

BaseActivity already handles the "bd_sxb_exit" broadcast. On that broadcast it finishes the screen and toasts "您的账号已在别的设备登录！", and MainActivity, which is singleTask, routes back to login. Nothing in the app sends that broadcast when the IM SDK kicks this session out, though, so the real case never triggers it. The existing test faked it by broadcasting the action directly. The application's onCreate is a good place to wire this up, because it runs once and outlives every activity. I register a TIMUserStatusListener on TIMManager there, and its onForceOffline sends "bd_sxb_exit" through CyBroadcastReceiver. I reuse the existing action and don't add a new one, so every open screen, LiveActivity included, reacts the same way.

The tests should drive the real path: sign the same openid in again as another member, then wait until the screen is finishing. They should assert the toast and that MainActivity gets sent back to login. A viewer inside a live room needs the same check, so a LiveMemberFragTest case is warranted, and assertBackToLogin becomes shared.